The type that holds a team's custom offensive and defensive plays has an unclear name, and so do the helpers that parse it. The name does not match the "custom plays" wording used by the stored preference key and the database column. The code should describe the concept plainly, so that anyone reading the parsing, preferences and database code knows what the object holds. Stored data and behaviour must not change.

Right now parseTeamTaldeTia turns a JSON string into the plays object, or returns an empty one when the input is null or empty, and it lets malformed JSON throw. parseTeamTaldeTiaOrDefault does the same, except that its fallback is built from getDefaultPlayerPlays and getDefaultQuarterPlays. The persisted names already say "custom plays": the preference key string is DEFAULT_OPPONENTS_CUSTOM_PLAYS and the database column is custom_plays. The in-code type is the odd one out. My plan is a pure rename to TeamCustomPlays, parseTeamCustomPlays and parseTeamCustomPlaysOrDefault, with both function bodies and their null/empty branches left as they are.

Because Gson maps JSON to field names, the JSON shape stays the same as long as the offensivePlays and defensivePlays fields keep their names. I keep them, so stored blobs still parse. I also leave the TeamInfo.taldeTia field name alone, since renaming a serialized field could break saved JSON, and the Serializable class name change already needs a look for any Java-serialized copies. The key string keeps its value; only the Kotlin property names change. The callers that need updating are GamePreferences, GameDetailsDatabase, BasketballGame's setters, ConfigureTeamViewModel, TeamInfo, and the Parcelable CREATOR. A test should check that JSON saved before the rename still parses into equivalent plays, and that null and empty input still give the empty or default objects.